Tapping the torch preference should switch the camera torch on or off and report when that has finished or failed. Today the click handler hands the work to an opaque ad-SDK runnable whose behaviour is unclear, so the torch toggle cannot be read or trusted.

Right now TorchToggleListener.attachCompleter takes the config's executor and runs a B0_2 from com.applovin.impl, passing the config, the completer, enabled and a bare 5. That class comes from an ad library, so nothing in this file says what it does. The mode number 5 is unexplained. It is odd for a camera torch to hang on that import at all. The completer may never be settled the way the future adapter expects.

Instead I'll give ImageViewerConfig an enableTorch(completer, enabled) method. It calls CameraControl.enableTorch and settles the completer with null on success or the exception on failure, listening on the same executor. The listener then only posts a Runnable calling that method, and the applovin import goes away. It keeps returning "enableTorch: $enabled" as the debug tag. I still need to check the other users of the dropped import. A test should check that a failed torch future sets the completer's exception rather than leaving it pending.